The content-screen binding that extends DetailBannerBinding does not build against the standard androidx data binding runtime. It still relies on a separate container type for the toolbar include, and it types the banner include as the progress include binding rather than the toolbar binding that the layout actually uses. Its onFieldChange override also does not match the runtime's signature. I want this binding and its base class to compile against androidx data binding the way the sibling bindings now do. Title and subtitle from YourAuctionViewModel should still reach the banner, and an uninflated toolbar stub must still be tolerated.

Today ContentBinding and its parent DetailBannerBinding hold the toolbar include as a bindingruntime ContainerBinding. In executePendingBindings, ContentBinding reads that container's public binding field directly. The banner include is held as ProgressIncludeBinding, and the code calls setTitle and setSubtitle on it. onFieldChange is declared with the parameters ordered as localFieldId, fieldId, object. ViewDataBinding in androidx expects the object before the fieldId, so the @Override no longer matches. Other bindings in the project, such as FilterBinding2, DownloadBinding2 and ExpandableItemBinding, are being moved to that order too.

I'll retype the toolbar include as androidx's ViewStubProxy and read its inner binding through getBinding(), which is how DashboardBinding already treats its stub. The banner include becomes ToolbarBinding4. That probably means its setters are setTitleText and setSubtitleText, which DashboardBinding's progressBinding now calls as well. I could keep ContainerBinding and adapt it, but that would leave this one class on a private runtime while its siblings use the library type. DetailBannerBinding's fields and constructor have to change in the same step, and ContentBinding's constructor must pass the new types through to super. The cast in case 0 of onFieldChange also needs to use the new include type, even though the cast value is not used.

The dirty masks stay as they are: 0x38 gates the title and 0x34 gates the subtitle. The null check on the stub's binding matters, because the stub may not be inflated yet when bindings execute. A test should check that the banner receives the view model's title and subtitle after the matching dirty bits are set, and that executing bindings with an uninflated toolbar stub does not fail. It should also check that onFieldChange, called in the new argument order, still dispatches on localFieldId and that only fieldId 0 marks anything dirty.